Loading a SilverStream image fails when the server does not report a content length. The connection then gives a negative size and creating the image throws. Images should load fully whether or not a length is supplied, so that servers using chunked or unsized responses work.

Right now the constructor takes `ssConn.getContentLength()` and allocates `imageData = new byte[fileSize]` directly. When no length is known, that call returns a negative value, so the allocation throws before anything is read. The existing path that follows is built around a known size: it logs the length and then fills the array with a read loop that advances an `offset`, because one read may return fewer bytes than asked for.

I keep that path as it is for a non-negative length, including zero. For a negative length I read the stream in fixed-size chunks into a growable buffer until end of stream, then take the bytes as `imageData` and set `fileSize` to their count, so the debug log stays accurate. The later offset loop still runs in that case, and I need to check that it does no harm on an already drained stream and does not treat the -1 return as an error. A test should serve an image with no content length and check the exact bytes. It should also check that a response with a known length still loads the same.